The code raises the error for a late-initialized field that was never set through several differently named helpers. This file uses Preconditions.throwMissing. Other places use throwUninitializedProperty or fail. Argument null checks are split the same way, across checkNotNullAt, checkNotNullWithCode and checkMinLength. Every one of these does the same thing under a different name, so readers cannot tell whether the behaviour differs, and grepping for the failure path misses cases. I want each unset-property failure in this click listener to go through the single uninitialized-property helper the rest of the codebase is moving to. The checks and the conditions around them should stay the same.

Today this click listener reads fragment and form fields that are meant to be set before use: titleDescriptionEditor, updateInfoToastView, accountHolderName, routingNumber and accountNumber. For each one it checks for null, calls Preconditions.throwMissing with the property name, and then does `throw null` so the compiler knows the branch cannot fall through. The form-validation part reads the same fields twice. First it attaches a RequiredFieldRule to each field. Then, inside the AddressFormViewModel.isEditable branch, it reads them again, with the later reads nested under the routing-text and account-text non-empty checks. So the same names appear at several call sites.

The problem is naming, not behaviour. Across the project, "property was never initialized" is spelled throwMissing, throwUninitializedProperty or fail depending on the file. Null-argument checks are likewise split between checkNotNullAt, checkNotNullWithCode and checkMinLength. I'm standardising on throwUninitialized for the property case and checkNotNull for arguments. In this file only the property case appears, so every throwMissing call becomes throwUninitialized and the name string stays the same. I could keep throwMissing as an alias to avoid touching callers. But that keeps the ambiguity I'm trying to remove, and other files are already switching to throwUninitialized, so I'll just rename the calls.

The control flow must stay exactly as it is. The null checks, their order, and the trailing `throw null` all remain. That way, even if the helper somehow returned, the branch still ends. The nested conditions on routingText and accountText are untouched. I need to check that throwUninitialized takes a single String and throws the same exception type and message format throwMissing did. If it doesn't, crash reports and any code catching that exception would change. Probably it produces the standard "lateinit property X has not been initialized" message, but I should confirm that. Once no caller of throwMissing is left, I can remove it or leave it deprecated.

For tests: for each field, leave it unset, trigger the click path, and assert that the thrown exception names the right property. Cover both the first validation pass and the isEditable pass, so each call site is pinned down after the rename.